When grabbing a video frame fails, for example because the data source cannot be set or no frame can be extracted, the error is logged but the MediaMetadataRetriever is never released. Repeated failures keep native resources held. The retriever should always be released, whether frame extraction succeeds or throws, and the existing logging should stay as it is.

Right now doInBackground creates a MediaMetadataRetriever, picks the setDataSource overload based on whether the path starts with "http", calls getFrameAtTime with positionMs converted to microseconds, and then calls release. All of that sits inside a try that catches Throwable and logs it. If setDataSource or getFrameAtTime throws, which is common for bad paths, unreachable URLs or unsupported formats, control jumps straight to the catch and release never runs. The native retriever is then only freed whenever it gets finalized, if at all.

I'm putting the setDataSource and frame work in an inner try with release in a finally. Adding a finally to the outer try wouldn't work well, because the retriever is declared inside that block and is out of scope there. The outer catch still logs anything thrown, and that now includes a failure from release itself. On success the returned bitmap doesn't change. A test should make setDataSource or getFrameAtTime throw and check that release is still called and that null comes back. It should also check that release is called exactly once on the success path.